Clean up small readability issues in the bind dialog. The view lookups for the cancel and confirm buttons carry redundant casts. The "no more tips" save path keeps a one-use local holding the literal 1. These add noise without adding meaning. Behaviour must stay exactly the same: same buttons, same text, same stored preference values and types.

In initViews, cancelButton and confirmButton are assigned from findView with explicit (FancyButton) casts wrapped in extra parentheses. The same dialog assigns closeLayout from findView with no cast, and sibling dialogs such as RelationFailedDialog assign a TextView straight from findView. So findView is probably generic over its return type, and the casts are redundant. I still want to confirm its signature in BaseDialog before dropping them. In saveNoMoreTipsAndClose, the local fillAlert exists only to pass the int 1 for "isPoint". Inlining it is simpler than giving it a better name, because nothing else reads it.

The edge case is overload resolution. writeConfig2SharedPreferences is called with both an int and a String. Passing the literal 1 must still pick the int overload, so "isPoint" stays stored as an int while NO_MORE_TIPS_KEY stays the string "1", which the existing comment documents. A test should assert those two stored types and values after saveNoMoreTipsAndClose, and should check that both buttons still get their text and click listener.